The recent-profile-views screen's response handling uses an unclear local name, sgn, for the list of recent profiles. It also stores the API result in a temporary variable only to return it. The code should read plainly while behaving exactly as it does now.

In the success branch of the response handler, the list from getRecentprofiles() is held in a variable called sgn. That name says nothing about what the variable holds. The handler builds a RecentProfileAdaptor when the list is non-null and non-empty, and otherwise clears the adapter. In doInBackground, the result of apiCall.recentVisitProfileResponse(guid) is assigned to a local and then returned, and the local adds nothing. I'll rename sgn to recentprofiles so it matches the getter, and return the call result directly.

This is purely a readability pass, the same kind of cleanup going into ProfileOftheDay and ProfileSummaryDetails. The null and size checks, the fallback to a null adapter, and the try block stay exactly as they are. Every use of the old name has to change together, or the class won't compile. No new test is needed, but the existing behaviour should still hold. A non-empty list fills the recycler, and a null or empty list clears it.